The ad manager still logs through a global static debug helper and checks state using only the game instance. Logging is moving to the game's shared logger so output is consistent and can be swapped or captured in one place. The post-failure retry check must also see the app's current state. Ad behaviour, such as cooldowns, retry timing and tags, must stay the same.

Right now AdManager reports a NumberFormatException with DebugLog.logErrorWithException and reports the remaining showAd cooldown with DebugLog.logInfoTagged, both under the "CYVIZA" tag. After a failed ad round it sets nextAdTime to 10000 ms ahead, then calls Bound.checkState(Game.instance). If that returns true, it sets nextAdTime to interstitialCooldownMs ahead instead and returns. The logging refactor elsewhere routes output through a logger owned by Game, so I switch both calls to Game.logger and keep the same method names, tags and messages. Once nothing here uses the DebugLog import, I drop it. Bound.checkState now takes the app state as well, so I pass Game.appState next to Game.instance. The caller has to match the new signature, and the decision still comes from Bound.

I still need to confirm that Game.logger is set before any AdManager path can log, including the early exception branch. I also need to confirm that Game.appState is populated by the time a failed round reaches the retry check, because a null would probably break checkState. A test should capture a stub logger and check the "CYVIZA" info message on the cooldown path. It should also pin the retry timing: 10 s when checkState is false and the full cooldown when it is true.